The activities in the cover-grabber app subclass a support-library base class that is imported as `android.support.v7.app.c`. They call its methods `c(...)` and `b(...)` to request the indeterminate-progress window feature and to show or hide the spinner. Nobody reading ListActivity or ArtChooserActivity can tell what these calls do, and the code is fragile against any support-library update. The activities should extend the real support activity class and call its documented methods by their proper names. Behaviour must stay exactly the same: the progress indicator is requested before the layout is set and is toggled around background loading.

Right now ListActivity declares `extends c` with `android.support.v7.app.c` imported. In onCreate it calls `c(Window.FEATURE_INDETERMINATE_PROGRESS)` before setContentView and then `b(false)` to hide the spinner. Its two AsyncTasks call `b(true)` in onPreExecute and `b(false)` in onPostExecute, and one of them has a comment that names `b(false)` as well. ArtChooserActivity follows the same pattern, and there `setLoading` forwards to `b(loading)`. The names tell a reader nothing. From how they are used, `c(int)` requests a window feature and `b(boolean)` sets the indeterminate progress visibility, which match AppCompatActivity's `supportRequestWindowFeature` and `setSupportProgressBarIndeterminateVisibility`.

I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and rename each call to its documented equivalent. I'll also update the comment so it names the real method. I'm keeping the call order unchanged: the window feature is still requested after `super.onCreate` and `applyLanguage()` but before setContentView, because requesting a feature after the content is set throws an exception. I'm not going to replace the spinner with a newer progress UI, even though these support progress methods are probably deprecated. That would change behaviour and widen the scope.

Other activities probably still extend `c` too. PrefActivity is imported here, for example, so I need to search the project for `android.support.v7.app.c` and for bare `b(` and `c(` calls on activities. I also need to confirm that the support-library version on the classpath exposes AppCompatActivity, and that the declared theme works with it. For a test I'd launch ListActivity and ArtChooserActivity and check that onCreate doesn't throw while requesting the feature. I'd also check that the spinner shows during the album-loading tasks and is hidden once they finish, including when a task completes right after the activity is created.